MainActivity registers a broadcast receiver at startup and never unregisters it. Whenever the activity is destroyed or recreated, for example on rotation or a configuration change, the old receiver is left behind. That leaks the old activity and can deliver broadcasts to a dead instance. The receiver should go away together with the activity that registered it.

At startup, MainActivity registers `br` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, so only broadcasts from inside the app reach it. Nothing ever calls `unregisterReceiver(br)`. Each recreation adds another registration, and the receiver keeps a reference to the destroyed activity. I could override `onDestroy` in the activity. I'd rather add a `DefaultLifecycleObserver` to `lifecycle` right next to the registration, so registering and unregistering sit together and can't drift apart. The observer's `onDestroy` calls `unregisterReceiver(br)`, and each activity instance cleans up only its own receiver.

Registration and unregistration should now happen once each per instance. It's still worth checking that nothing else unregisters `br` elsewhere, because a second call would throw `IllegalArgumentException`. A test should recreate the activity, for instance with `ActivityScenario.recreate()`. It should then send the broadcast and check that only the live instance handles it, with no leaked-receiver warning.